The news detail fragment still reads VIP status from the old `VipManager` holder. The rest of the app is moving VIP state elsewhere, so this screen has to use the current user source. Otherwise VIP users could keep seeing the recommend ad item, or the file could stop building.

In `NewsContentWebFragment`, when a news item is present, the code adds one `ParagraphModel.AdItemRecommendNews` with a random UUID id. It does this only if the user is not VIP and the link does not contain YouTube. The VIP check is `VipManager.isVip()`, imported from `vip`. The VIP status lookup is being moved away from `VipManager` across the app. The safety map screen, for example, is switching to a different holder. This fragment should read the same source as the code that changes VIP state, so I point it at `vj.UserCenter.isVip()`.

I leave the ad logic as it is: the YouTube exclusion, the per-item UUID that keeps list-differ items distinct, and the one ad per article. Only the import and the single call change. I still need to check that `UserCenter.isVip()` is up to date when this screen builds its paragraphs, and search for any other `VipManager` users. A test should check that a VIP user gets no recommend ad item, and that a non-VIP user gets one for non-YouTube links.